In the TV live program list, a program that was already marked reservable keeps showing as reservable even after we learn the user has a saved reservation for it. It should switch to showing as reserved once that reservation is known, so the list reflects the user's actual booking.

Right now `resolveStatus` in `ProgramAdapter` fills in a status only when the item's program status is still `NULL`. Then it checks in order: replayable, playing, not yet ended (reservable), else ended with no replay. That early return is there so a status chosen by tapping survives rebinding. The side effect is that once an item is set to `RESERVE`, a later rebind never reconsiders it. If the saved reservations load after the first bind, `isReserved(item)` may become true, but the item stays `RESERVE` forever.

I'll add one narrow exception ahead of the `NULL` guard. If the status is `RESERVE` and `isReserved(item)` is true, promote it to `RESERVED`. I'm not dropping the guard altogether, because that would wipe tapped states on every rebind. The promotion only goes one way, so a `RESERVED` item is never demoted here, even if the reservation is later cancelled elsewhere. That case probably needs a look.

A test should check three things:
- An item already in `RESERVE` turns `RESERVED` once `isReserved` returns true.
- It stays `RESERVE` while `isReserved` is false.
- Other non-`NULL` statuses are left untouched.